In the fun-games list, the red badge can show on items other than the fan-club entry. When a row that once showed the badge is reused for a different game, the dot stays visible. Only the fan-club item should ever show the badge.

In the bind logic of NewRoleFunGamesChildViewHolder, redPoint's visibility is only set when model.getTitle() matches the fan_club string. For every other title nothing touches redPoint, and the existing comment says it keeps whatever visibility it already had. Because RecyclerView reuses view holders, a holder that last showed a visible badge for the fan-club row keeps that visible dot when it is rebound to another title. That is the stray badge.

The fix is to give redPoint a definite state on every bind. I'll add an else branch that hides it, and update the comment to match. The fan-club path keeps using showRedPoint. I could instead reset visibility to GONE before the check, which works the same, but the else branch keeps the rule in one readable place. A test should bind a holder as fan-club with showRedPoint true, then rebind it to another title and assert that redPoint is GONE.